The sync-up history screen lists sync-down entries from the sync log as if they were sync-ups. For example, a failed sync down from a few days ago shows up as an extra day in the history. The screen should list only sync-up activity, so users get an accurate record of when their data was uploaded.

The DAO method getSyncUpLogs filters with "WHERE syncType = syncType". That compares the column to itself, so it is true for every row with a non-null type and returns the whole SyncLog table. The history screen then groups every entry by day, so any sync-down row adds a day that never had a sync-up. The fix is to compare against the sync-up type constant on the SyncLog bean, SyncLog.SYNC_TYPE_SYNC_UP, rather than a literal. The query stays readable, and it keeps in step with the constant that the code writing the log presumably uses. The generated SyncLogDao_Impl then carries the literal value 2. I could filter in the activity instead, but fixing the query is the honest correction, and any other caller probably expects the same meaning.

The test should run a real sync up and dismiss the summary dialog. It then inserts a failed type-1 row dated three days back and opens the history from the drawer. After waiting for the "successful" row, it asserts the adapter holds exactly one item. Without the fix, the extra day would push the count to two.